The shape selection helper no longer lines up with the editor base classes it extends. It still refers to the old names for the menu container, the item list, the selected-background colour and the operation-click callback. It fails to build, and its click handler is not wired to the base class. It should use the base classes' current names, so the shape menu highlights and applies effects again.

ShapeSelectHelper overrides updateSelection, buildMenuItems and a click callback. It reaches into inherited state through itemContainer, itemList, getSelectedColor() and onMenuItemClick. The base hierarchy now names these operationsLayout, items, getSelectedBackground() and onOperationClicked. The sibling presenters have moved to items, menuType and onGridItemClick the same way. The click method carries @Override, so the stale name is a compile error, not a silent non-override. The field references do not resolve either. I could add alias fields or bridge methods in the base to keep the old names working. That would bring back the split state the rename is removing: two fields meant to be one list could drift apart. So I rename in the subclass instead. I still need to confirm the exact owner and spelling of operationsLayout and onOperationClicked in EditorMenuHelper, because PhotoEditorBaseHelper's own layout field is now menuContainer.

The behaviour must not change. buildMenuItems still points items at effectList, but the base constructor then sets items to the list buildMenuItems returns, so updateSelection walks the children counted by that list. Children that getChildAt returns as null are still skipped. Scrolling still centres the selected view. Indices at or beyond effectList.size() are still ignored on click. A test should check two things. Selecting an index clears every other child's background and colours only that one. Clicking an operation inside effectList sets selectedEffect, while an index past the end leaves it unchanged.